The notice parser loses announcements. When the server returns several notices, the parsed result holds only one: the first notice, repeated for every entry but kept once. Callers that need every notice, in server order, can't get them. The parser should keep all notices in order.

The loop in the notice parser has two faults. It reads data.get(0) on every pass, not data.get(i), so each item copies the first entry. It also makes a fresh ArrayList inside the loop and hands it to result.setNotices each time. As a result, each pass throws away the earlier ones. For a two-entry array the result ends up with one item, the first notice. The dialog probably looks right today only because it shows the first notice, which hides the bug.

The fix is to create the list once before the loop and to index by i. The setNotices call inside the loop can stay as it is, since it sets the same growing list each time. An empty data array still never reaches setNotices, as before. A non-array "data" still throws and lands in the catch. The startup test should parse a two-notice payload and check that it gives two items, with "二" second. The existing dialog check should keep showing the first one.